The touch listener for the network game names its state flags in ways that do not match what they mean. `substituting` means a finished trick is waiting for a tap. `canSubstitute` means the pass button is armed. `spectating` means received pass cards are waiting to be taken. The table's touch controller already names the same states clearly. Both code paths, and the tests that check them, should read the same way and say what each state is.

Today the network path's listener keeps three booleans, `substituting`, `canSubstitute` and `spectating`. The table path's controller tracks the same states as `trickComplete`, `canSwap` and `passReceived`. The renderer's `setPassReady` and `setPending` write into one set or the other, depending on whether a controller exists. That makes the mapping easy to get wrong, and reading `spectating` in the pass flow is misleading. I'll rename the listener fields to match the controller's names. I'll also rename `setPending` to `setTrickComplete` so both branches assign a field with the same name. That is better than wrapping the old names in accessors, because matching fields on both paths make the shared renderer code symmetric.

The fields are read and written in several places. The listener's touch handling for passing and trick play, `ResetStateTask`, `MessageDispatchTask`'s `playWaiting` check, `PassCardsTask`, and the phase-2 branch in `GameManager` all need updating. Behaviour must not change. Only identifiers and one comment move. The network test should now wait on `passReceived` after the pass and tap when `trickComplete` is set during play. It should still assert that `canSwap` is cleared once the pass goes out. Any reflection or string lookups of the old names probably don't exist, but I'll still search for them.